Resource strings are looked up through `AppUtils.getString2` across the app and its tests. The name is unclear and gives no hint of how it differs from an ordinary string lookup. Every caller, including the `PhotoActionsTest` assertions, should use a plainly named `AppUtils.getString`, so the code reads naturally.

Today every place that needs a localized string, apart from the `SettingsActivity` toolbar, calls `AppUtils.getString2` with an `R.string` id. That covers toasts in `MediaSelector` and `PhotoItem`, dialog titles and buttons in `MainActivity`, `MediaShareHelper` and `SettingsActivity`, and the loading text in `PictureScene` and `MainEntranceScene`. The tests compare `ShadowToast.getTextOfLatestToast()` against `getString2` too. The suffix says nothing. I'm giving the helper the plain name `getString` instead of keeping a second alias alongside it. An alias would leave two ways to do one thing. `SettingsActivity` already calls the Activity's own `getString` for the toolbar, so I'll check that the new static name can't be mistaken for it or shadow it anywhere the helper is used.

Every call site has to move together or the build breaks, and that includes files I haven't opened yet. In the test, the `delete_success` and `no_select` assertions must resolve to the same text the production code shows in its toasts. Both sides need to go through the same helper, and the expected strings should stay the same.